The KYC step screens refer to the view model's data under their own names: date of birth, custom field response, loaded profile, account state, text input, and KYC result. KycViewModel only exposes its internal names, so the screens cannot read them. Saving the two street lines of the address also has to be possible from a coroutine. It needs to run safely, because it sets LiveData.

KycViewModel currently holds selectedValue, personalInfoLive, uiState, submitError and error, plus updateAddressJob for the street lines. The step screens use different names for these. The date-of-birth step and the custom-fields step both read what is actually the one selectedValue. The profile load comes from personalInfoLive and the account state from uiState. Step 1 moves on when submitError emits an empty string, and the result observer reads error. Renaming the existing fields would break their other callers, so I'll add read-only aliases that forward to the same objects. Because they forward, each observer subscribes to the same event, with no copying.

Address saving goes through a suspend wrapper that switches to Dispatchers.Main before calling updateAddressJob. The job sets LiveData, which must happen on the main thread, and a caller on IO would otherwise fail. That means importing withContext. A test should pin that dateOfBirth and customFieldsResponse mirror selectedValue. It should also check that an empty string on submitError reaches textInput observers, and that updateAddressDetails works when called from a background dispatcher.